The tooltip "already shown" flags are read and written with string literals typed separately at each call site, while the preferences helper already defines names for these keys. A mistyped key would quietly show a tooltip again or never. Every call site should share one definition, and returning users' saved flags must keep working.

In this fragment, the first-item long-press hint checks and marks its flag with the literal "first_item" in two places. The full-screen video and image screens do the same with "share_tooltip", and MainActivity does it with "tooltip_switch", "open_instagram", "view_saved" and "rate_5_day". PrefManager already declares constants such as KEY_TOOLTIP_SHARE and KEY_TOOLTIP_OPEN_INSTA, but callers ignore them. So nothing ties the read key to the write key, and a typo in either one would go unnoticed. I'll route every call through the PrefManager constants, using KEY_TOOLTIP_FIRST_ITEM here. I'll also fix the misspelled KEY_TOOLTIP_ON_WSITCH before callers start using it, and add the PrefManager import where it is missing. Renaming the keys themselves would be worse, because it would reset every user's flags.

The values are what matter most, since they are already stored on devices. KEY_TOOLTIP_FIRST_ITEM still needs a check that it equals "first_item". KEY_TOOLTIP_RATE_3RD_AND_7TH_DAY needs a check that it equals "rate_5_day". If it doesn't, users who dismissed the rate prompt would see it again. The comment above that call in MainActivity still says "rate_5_day" and may need updating. Mark-before-show timing stays as it is. A test should pin each constant to its old literal value, and check that marking a key through setToolTipIsShown makes isToolTipShow report it as shown.